The product edit screen builds its requests with network helpers and a scheduler call whose names are unclear (add, edit, gallery, upload, and a scheduler called `b()`). Nobody can tell which server endpoint or thread each step uses. The helpers are getting descriptive names across the app, so this screen has to follow. Behaviour must not change: each request should still reach the same product or attachment endpoint on the same threads.

Right now, when `action` is "add" or "edit", the save path picks its URL from `getAddUrl` or `getEditUrl`, and only the edit branch adds the `id` param. For any other action the URL stays empty. `submitGallery` posts the gallery params to `getGalleryUrl`, or goes straight to `reverseAndUpload` when `buildGalleryParams` returns null. `uploadImages` sends its multipart parts to `getUploadUrl`. The first image path is read inside `Observable.just` with `Schedulers.b()` on both `observeOn` and `subscribeOn`. The sale and order presenters are moving to descriptive `ApiUrls` getters and `Schedulers.io()`, so this class needs the same treatment or it stops compiling.

I am mapping each call one-to-one: insert and update for the save branches, attachment upload for the parts, and `Schedulers.io()` for both scheduler slots. I am not moving `observeOn` to the main thread. The subscriber hands off to NetManager's callback, and I only want a rename here, not a threading change. The gallery call is the one to check. `getGalleryUrl` becomes the attachment delete endpoint, and I should confirm that `buildGalleryParams` really carries removed images. The empty-URL fallback stays as it is. A test should pin the URL chosen for add and for edit, that `id` is sent only on edit, and that null gallery params skip the request.